SerialDescriptorBuilder gets its empty annotations list, and the empty list used when an element is added with defaults, from a project-local empty-collection helper. Across the codebase these helpers are being retired in favour of the Kotlin standard library, and this class should stop relying on the local one.

The constructor sets annotations to EmptyItems.instance. addElement$default also takes EmptyItems.instance into a local before it checks elementNameSet for a duplicate name. That local is typed as EmptyItems, which ties the method to the helper class, not to List. Related code elsewhere is moving from local collection and range helpers to CollectionsKt, MapsKt and RangesKt. So the clean step here is to use CollectionsKt.emptyList() in both places, type the local as List, and drop the import. I could keep the helper and wrap it, but that would leave a dependency this effort means to remove.

The risk is identity or equality. If other code probably compares annotations against EmptyItems.instance by reference, or casts it to that type, that code needs a look before the helper goes away. A test should build a descriptor and check two things. First, annotations is an empty List. Second, registering a duplicate element name still fails with the "Element with name '…' is already registered in" message.